When a photo taken for a journey record cannot be written to disk, the failure is silent. The stack trace is logged, but the user gets no message. The preview may also keep showing a picture that was never saved. The user should be told the upload failed, and the photo slot should go back to its empty state.

In the camera-result branch, the bitmap is written as a JPEG, at quality 100, to a file with a time-based random name under Constants.MEDIA_PATH. If that write throws FileNotFoundException or IOException, both catch blocks only print the stack trace. Nothing is uploaded and sharePicPath keeps its previous value. The user sees no message, so the missing picture looks like a bug. The preview in recordView may also suggest a picture is attached when none is.

I'll handle it the same way as a failed upload. Both catch blocks will show a toast with R.string.upload_failed and reset recordView to R.drawable.icon_photo, so the slot looks empty. I'm reusing the existing string rather than adding a new one. I'll also extend the comment to say the user is notified.

A test should make the media directory unwritable, for example by renaming it away. It should then deliver a camera result and assert two things: that the upload_failed toast appears, and that recordMediaView is created from icon_photo. Afterwards it should restore the directory.